Load-more in the main frame list skips a page after a failed request. When loading the next page fails, either through an unsuccessful response or an error, the next load-more attempt should ask for that same page again, so users get no gaps in the list.

Right now `loadMoreCommand` increments `page` and then calls `initTop()`. The comment there admits that the counter is never rolled back. The request's success callback has an else branch that only calls `closeLoading(false)`, and the throwable consumer does the same before `CheckThrowable`. Neither branch touches `page`. So after one failed load-more, the next attempt asks for the page after the one that failed.

The fix is to decrement `page` in both failure paths. I could defer the increment until success instead. But `initTop()` probably reads `page` to build the request, so rolling back on failure is the smaller change. I guard the rollback with `page > 1` because a refresh or first load on page 1 must not push the counter below 1. I also update the comment on `loadMoreCommand` to describe the new behaviour. A test should simulate a failed load-more and check that the retry asks for the same page. It should also check that a failure on page 1 leaves `page` at 1.